Six screens that open a restaurant in a maps app each rebuild the same encoded pin label from the stored restaurant name, with the parenthesis escaping copied inline. I want that encoding to live in one place, so every map link labels the pin the same way and any later fix reaches all screens.

Right now the geo: link in OutReachDetailPresenterImpl takes the stored restaurant_name and runs it through Uri.encode. It then replaces "(" with %28 and ")" with %29, because Uri.encode leaves parentheses as they are, and a bare ")" would cut the label short. The same chained expression is repeated in RestaurantInfoActivity, MapsActivity, BottomSheetPresenterImpl, OutReachBottomSheetPresenterImpl and OutReachRestaurantDetailPresenterImpl. If one copy is changed and another is not, the screens drift apart. I'll move it into a static method on CommonUtills, which already holds shared static helpers. That file then needs the android.net.Uri import, and each caller needs the CommonUtills import. The callers keep Uri for Uri.parse.

Behaviour has to stay exactly the same. The label still comes from restaurant_name, even on the outreach screens, and an empty name still gives "()". A test should check that a name containing &, # and parentheses comes back fully percent-encoded. It should also check that each screen builds the same URI string it did before.